HCIAutomations carries small bits of clutter that make it harder to read. There is an import that only exists for one throwaway local variable. In a few places a value is stored in a local and then used once on the very next line. The wanted outcome is a tidier class that behaves exactly as it does now, with fewer needless locals and imports, so later maintenance is easier.

Two of the parsing paths in HCIAutomations read the dominating attribute into a local boolean `dominated` via `theMap.isDominated()`. The next line passes it to `hciAuto.setDominated`, and nothing else uses it. `parseAuto(String)` does the same kind of thing: it holds the result of `AutomationParser.parse(file)` in an `EosAutomation` local only to hand it straight to the `HCIAutomation` constructor. That local is the only reason the `EosAutomation` import is in this file. I want to inline these values directly into the calls. Then the locals go, and so does the import, since nothing else in the class appears to need it. I still need to check that no other reference to `EosAutomation` remains in the class before I drop the import, or the build breaks.

This is behaviour-neutral. `isDominated()` and `parse(file)` are each still called exactly once, and in the same order relative to the surrounding calls. `setDominated` still runs before `XPathExtracter.extractAndRegister(hciAuto)`. `parseAuto` still declares only `Exception`. Existing tests for both parsing paths and for `parseAuto` should pass unchanged. The key things to confirm are that dominated flags still reach the built automation, and that `parseAuto` returns an automation equivalent to `parseAutomation`.